When a refresh of the online diary list comes back empty, the old entries stay on screen behind the "no diary" state and the 0 count. Also, a failed request leaves the pull-to-load-more spinner running. The list should match the server's answer, and loading should always finish.

Today, when page 1 comes back empty, the code sets the empty layout to error type 3, shows the no-diary tip and writes a count of 0. It never touches mListData, so whatever the adapter showed before is still there. That contradicts the count and probably lets the user tap stale items. On the failure branch it sets error type 1 and rolls mPageNum back when it is above 1, but it never calls mRefreshLayout.finishLoadMore(), so a failed load-more leaves the footer spinning.

The fix for the first problem is to clear mListData in the page-1-empty branch. Then I notify whichever adapter is active, based on mIsDefaultStyle, so both the list style and the grid style stop showing old rows. For the second, I call finishLoadMore on failure before the page rollback. Tests should cover a non-empty list followed by an empty page-1 response, in both styles, with the adapters ending up with zero items. A failed page-2 load should stop the load-more state and ask for the same page on the next pull.